The test helper that writes settings overrides uses a hard-coded "settings" preferences file and a bare 0 mode. If the app reads overrides from a differently named file, tests that set values through the helper silently stop affecting the app. The helper should write to whatever store the app actually reads.

Today TestSupport.settings() opens the application's SharedPreferences by the literal name "settings" with mode 0. The setting(key, value) helper and the tests that use it depend on that file being the one SettingsService consults. The name is repeated on both sides, so it drifts without warning. The test helper would keep writing to "settings" while the app reads somewhere else, and the overrides would have no effect.

I'll reference the name the app itself uses, SharedPreferencesFactory.SETTINGS_OVERRIDES, instead of keeping a second copy. I'll also swap the bare 0 for Context.MODE_PRIVATE, which is the same value but reads clearly. I still need to check that SettingsService really reads through that factory name. A test should set a value with setting(...) and then assert that SettingsService sees it. That pins the helper and the app to the same store.